The private message list's notify toggle hands each request's notify info to its response callback through a fragment field. changeMsgNotifyTrigger sets that field, and the new callback copies it when it is built. This works only because the assignment happens right before the callback is created. It also leaves a leftover reference on the fragment that nothing else needs. I want each callback tied directly to the request it was made for, with no shared field in between. Then a later toggle can never change which row an earlier response updates or restores, and the behaviour stays as it is today.

Today changeMsgNotifyTrigger stores the incoming PrivateMsgNotifyInfo in mPendingNotifyInfo. It then builds a PostPushStatus with getChangeNotifyTriggerCallback(). The anonymous ApiCallback copies mPendingNotifyInfo into its own mRequestInfo field when it is created. Both the success path in onRespond and recoverNotifyIcon read mRequestInfo. So each callback already keeps its own request's info, as the doc comment says. But that only holds because of statement order inside changeMsgNotifyTrigger. If someone moves the assignment, or builds a callback elsewhere, the callback would quietly pick up stale or null info. Nothing else appears to use the field, though I should confirm that with a project search before removing it.

The direct fix is to pass the info into getChangeNotifyTriggerCallback as a parameter and let the anonymous class capture it. Then mPendingNotifyInfo and the mRequestInfo copy both go away. onRespond and recoverNotifyIcon read the captured parameter instead. I could keep the copy field inside the callback and set it from the parameter, but capturing the parameter already gives each callback its own value, so the extra field adds nothing. The parameter is never reassigned, so capturing it is fine under effectively-final rules. I still need to check that the project's Java source level allows capturing a non-final parameter. If it doesn't, the parameter needs to be declared final.

Edge cases stay as they are. A null PrivateMsgNotifyInfo is still passed to both PostPushStatus and the callback. Both readers already check for null before calling getIndex. The index checks inside the callback stay as they are: the success path updates the model only for an index inside the current list, and recovery requires the index to be above -1. postPushStatus is still a single fragment field that each call overwrites, and onRespond still checks that it is non-null. That behaviour is unchanged. No other file is involved.

A test should call changeMsgNotifyTrigger twice in a row with infos for different indexes. It should then deliver a "true" result to the first callback and check that only the first row's model changes. It should also deliver a failure to the first callback and check that recoverNotifyIcon redraws the first row, not the second. A third case should pass null info and check that neither path throws.